Resending the verification code sends the phone number exactly as the user typed it, with spaces, dashes or no country prefix, so the request can target a malformed number. The resend should use the same normalized international form as the number, and unparseable input should be rejected with the existing phone-required error.

Right now resendCode takes phone.value, drops it only if it is null or empty, and passes the raw text on to the request and the analytics event. Whatever the user typed goes out unchanged. A local number like "555 123 4567", or one with punctuation, probably does not match what the backend expects. I want to parse the value with CoreApplication.phoneUtil against localeHolder.country and format it as E164 before anything else runs.

I am keeping the existing early-exit shape. The formatting becomes one more step in the same null-propagating chain. If parse throws on garbage input, I map that to null, and the chain then falls into the same run block. That block sets error_phone_required and returns, so no request and no analytics event go out. I keep a second isNotEmpty check after formatting, to be defensive.

A test should check three things. A national number with spaces resends in "+<country><digits>" form. An unparseable string sets the error message and never calls onSuccess. An empty or null phone behaves as before. Whether the initial send path already normalizes the number the same way still needs a look, so the two stay consistent.